Several Robolectric tests repeat the same scaffolding by hand. Each one builds a FragmentActivity and adds the DynamicListViewTest.Host fragment before it can create a DynamicListView. Each one polls for the next started activity through shadowOf, and waits for a toast by comparing ShadowToast text inside await. The copies have started to drift: SignInScreensTest has its own private next-screen waiter, and a few tests write temp photo files by hand. I want these steps written once and shared, so the tests read as intent and stay consistent.

Right now pagesThroughPostsAndOpensOne builds a FragmentActivity, commits a Host fragment with commitNow, and then constructs DynamicListView(host, "city"). PostImgDynamicActivityTest repeats those exact lines to get a list of the NEWEST category, reaching into DynamicListViewTest.Host to do it. The dynamic test then waits for peekNextStartedActivity to be non-null and pulls the intent with getNextStartedActivity. It also polls ShadowToast.getTextOfLatestToast for "该动态已删除". That is the same pattern SignInScreensTest and RealVerifyActTest have each written for themselves.

I'll put a public static hosted(category) on DynamicListViewTest. Host already lives there, and the post test already imports that class, so a separate fixture file isn't needed. The caller still needs the activity to attach the view to android.R.id.content. I'll get it back through view.fragment.getActivity() rather than returning a pair, which keeps the helper's signature a single view. The waiting steps, awaitNextStarted and awaitToast, belong in TestSupport next to await, because tests outside this package use them. The private awaitNextStarted in SignInScreensTest moves there as it is: it captures the intent inside the await lambda and asserts it isn't null with a "no screen opened" message. That gives a clear failure instead of a later NullPointerException. TestSupport also picks up picked(bytes), type and click on a view. RealVerifyActTest drops its local picked, and SignInScreensTest stops importing type from SignInTest.

One subtlety: the old code peeked and then consumed the intent, while the shared helper consumes it while polling. Either way the intent ends up taken off the queue, so later assertions behave the same. The toast helper has to fail the test itself, so callers don't wrap it in assertTrue.

The assertions stay as they are: 20 items on the first page, 25 after loading more, the position extra of 1, the view count rising to 1, and the deleted-post toast. In the other files, shadowOf and ShadowToast imports go where nothing uses them any more, and the file and Uri plumbing goes away too. While I'm in SignInScreensTest, a small test that ResetPwdActivity refuses mismatched passwords uses the shared type helper.